Network and repository code declares its reactive streams with an unclear type, `p_2`, instead of RxJava's `Observable`. This makes the Retrofit services and repositories, including `pullNotification`, hard to read and hard to use from callers. Their signatures should expose plain `Observable` streams, with unchanged behaviour.

`pullNotification(isReqWeather)` builds a `QueryParam`, adds `buildParams(isReqWeather)`, and calls `pullWebService.pullNotification`. It unwraps the reply with `getIfSuccessNullable()` and passes the result to `p_2.of`, so the function returns `p_2<PullNotificationRt>`. The meaning of `p_2` is unclear. The same type appears on `PullNotificationApi`, `DrinkWaterRepo`, the media and comment services, the `unwrapResult` helpers and `PictorialDetailLoader`. Fixing only this repository would break its types against the interface it calls, so all of them have to move to `io.reactivex.Observable` together.

For the body I use `Observable.wrap` around the unwrapped result. RxJava has no `of` factory, and `getIfSuccessNullable` probably yields an `ObservableSource`, which `wrap` adapts without adding operators. A direct cast would be the other option, but it is more fragile. The retrofit call adapter also needs to map `Observable` return types; that still needs a look. A test should check that a successful reply emits the unwrapped `PullNotificationRt`, that a failed reply ends the stream with an error as before, and that `isReqWeather` reaches the query.